Null checks and equality tests in the payroll UI code all go through an opaque helper, `g3.i_2`, with the one-letter methods `e`, `d` and `a`. A reader cannot tell from a call site what the call guards. ShopConfig's own documentation even tells the reader to look at that helper. The goal is for NumberParser and the related UI classes to state plainly what each check does: a parameter null check, a null check on a returned value, or a null-tolerant equality test. Behaviour and the argument names reported must stay the same, so the code is easier to review and maintain.

In NumberParser, almost every branch of the kind switch casts `input` to a String or an AttendanceStatus. It then calls `g3.i_2.e(value, "it")` before storing or parsing the value. The default branch builds a string with a StringBuilder and passes the result to `g3.i_2.d(value3, "toString(...)")` before running the decimal pattern on it. ShopConfig and ShareAndFlushTask use `g3.i_2.a` wherever two fields or ids are compared. The call shapes make the intent fairly clear. `e` is a parameter null check keyed by the parameter name. `d` checks that an expression's result is not null. `a` is an equality test that probably tolerates nulls. None of this is visible from the names, which is the whole problem.

The Kotlin runtime already provides exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. NumberParser and DigitFilter already depend on the Kotlin runtime, since they import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so adding the Intrinsics import brings in nothing new there. I prefer this to two alternatives. One is switching to `Objects.requireNonNull` or a plain `equals`. That would change the exception type or message format and would lose null-safe equality. The other is keeping the helper and only renaming its methods, which would leave a private copy of something the runtime already gives us.

The string arguments must stay exactly as they are. That means "it" in every NumberParser branch, "t" in DigitFilter, "v" in LineItem, "$this$TextButton", "$this$FormSection", "$this$FlowRow" and "$this$AnimatedVisibility" in the composable content classes, and "toString(...)" for the built strings. Any null-check failure names whatever string is passed, so changing one would change the diagnostics. The argument order, value then name, is the same in both forms, so each call swaps one-for-one. The branch logic around the calls does not change: casts, holder writes through `F.c0_2.setValue`, and the parse into a Double.

On edge cases: in NumberParser, the checks run right after the cast and before any state is touched. A null input should still fail before the holder is written. For `areEqual`, the filter in ShareAndFlushTask has to keep its current result when an advance's id or `removed.id` is null. The same goes for ShopConfig.equals when a field is null. I believe `areEqual` handles nulls on either side, which matches how `a` is used at these sites, but I still want to confirm that `g3.i_2.a` really had the same null handling, so that equality does not shift quietly.

The change reaches beyond NumberParser. DigitFilter, LineItem, TextButtonContent, ShareAndFlushTask, ShopConfig and StaffTotalsContent all need the same swap and import. ShopConfig's doc comment names the old helper, so it has to describe the new check instead. More files across the project probably call `g3.i_2` the same way, and I need to search for every remaining use. Once nothing calls `e`, `d` or `a`, whether the helper class itself can go still needs a look, since it may have other members.

For tests, I would call NumberParser's invoke for a few kinds with a non-null string and check that the holder receives the same value. I would also check that the default kind still forwards the parsed number to the sink. Passing null should throw, and the message should name "it". For ShopConfig, equal fields should compare equal, and a differing name, workdays or rates should not. A case with a null id in ShareAndFlushTask's filter would pin down the `areEqual` semantics.